The pointer-handling helpers in this file, which capture the current selection on each pointer event and track the pressed pointer, can only be used inside this file. Other code in the same module that handles gestures needs to reuse them instead of duplicating the logic.

Today CaptureSelectionTask and trackPressedPointer are declared private, so only this file can call them. CaptureSelectionTask loops forever on the Initial pass. It sees each event before the child elements and consumes nothing, so the children still receive it. trackPressedPointer waits for a first down with requireUnconsumed = false and then keeps a PointerTracker up to date while a pointer stays pressed. Callers elsewhere in the module probably need the same behaviour. Copying the loops would let two versions drift apart. Making them public would widen the API beyond the module for no reason, so internal is the narrowest visibility that works. The bodies stay as they are, and nothing else in this file changes.

Related edits elsewhere move MainViewModel into app.pairing. The import in this file may still need a look to make sure it resolves. Whoever calls these helpers outside this file still needs to be checked against them. A test should confirm that events still reach the children unconsumed after CaptureSelectionTask sees them. It should also confirm that tracking still starts when a child has already consumed the down event.